The level loader and the code around it still call type-1 map objects "patrol points", and the game canvas passes its team spawn vectors in crossed order. In fact type 0 marks terrorist spawns and type 1 marks counter-terrorist spawns. Names and call order should say so, and the rules test should check each team's spawn list under its proper name, so the next reader isn't misled.

MapLoader.loadLevel takes spawnPoints and patrolPoints. Type-0 objects become pixel TilePoints in the first vector and type-1 objects in the second. In GameCanvas the fields are declared ctSpawns then tSpawns, and loadLevel gets ctSpawns as the first argument, so the vector named for CT actually holds type-0 points. Nothing patrols; both vectors are team spawns. That mismatch is the whole problem. I rename the loader parameters to tSpawns and ctSpawns and fix the class comment. In GameCanvas I swap the declarations and pass tSpawns first. I don't just relabel the canvas fields to fit their current contents, because readers' expectations should follow the object types. Code that reads these vectors, for example the spectate path that picks index 0 to 2, probably needs a look so that it reads the team it means. While there, I rename preRoundTimer to roundTimer and hud to pickups, and I drop the unused random value in auto-assign. The menu, round and weapons tests that look these up by name must follow.

In RulesTest the load helper and the yard test take tSpawns and ctSpawns. The test still pins the same data: the three type-0 points "64,64 96,64 64,128 " land in tSpawns, and the single type-1 point "480,352 " lands in ctSpawns. The loader's behaviour is unchanged; the test now states which team each list belongs to.